The application class and the refresh delegate call the pull-to-refresh library, the AppCompat helper, and our string utilities through short, unclear names such as `c.y(true)`, `header.u(b.f)`, `C`, `B`, `E`, and `p()`. Nobody can tell what these calls do without digging into the libraries. The code should use the SmartRefreshLayout 2.x packages, the readable AppCompat and SmartRefresh APIs, and the project's own `StringUtils`, and it should behave exactly as it does now. That makes the refresh setup readable and maintainable.

Right now `CommonApplication`'s static block calls `c.y(true)` and sets the default header's style through `header.u(b.f)`. It imports from `f.b.k`, `h.r.a.a.f`, the old `com.scwang.smartrefresh.layout` packages, and `app.core.lib.util.StringUtils`. These names say nothing. From how they are used, `c.y(true)` is probably AppCompatDelegate's vector-from-resources switch. `b.f` is probably the translate spinner style. I plan to move to `com.scwang.smart.refresh.*`, so the header, footer, layout and `SpinnerStyle` imports all come from the new packages. I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `header.setSpinnerStyle(SpinnerStyle.Translate)`. I'm switching to readable APIs and not wrapping the unclear calls in helpers, because wrappers would still leave the meaning hidden. I still need to confirm that `b.f` really maps to Translate and not another style.

The change also reaches other code. `StatusViewRefreshDelegate` has to use `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. Its mapping must stay as it is: load-more goes to `release()` and refresh goes to `retry()`. Its `initView()` override looks like it is really the no-more-data hook, so I'll turn it into `showNoMoreData()` calling `finishLoadMoreWithNoMoreData()`. That means the base delegate must declare it. `StringUtils` must exist under `app.util`, and the build dependency must move to the 2.x artifacts. A test should check that the default header uses the Translate style. It should also check that refresh calls `retry()`, load-more calls `release()`, and no-more-data only fires when load-more is enabled.